Debug logging across the app is tagged through a helper whose name, hh.a_2.h, says nothing about what it does, which makes call sites hard to read and maintain. Call sites should use a clearly named tagging entry point with unchanged log output.

Right now the ad-timeout polling in SplashActivity.checkLoadAdsTimeout builds its debug tag with a_2.h("ads"), imported from hh. Many other places do the same. Some call the fully qualified hh.a_2.h, and one error path calls hh.a_2.d(e). The names are unclear and give no hint that this builds a logging tag. I'll point these callers at a readable Logger2 in a logging package, using tag(...) for tags and keeping d for the exception case. I'm choosing a rename over wrapping the old helper behind DebugLog, because the old name would still be reachable. The loop itself doesn't change: it polls AdManager.hasLoadedAd() until time * 1000 reaches maxTime or an ad loads.

Every importer of hh.a_2 has to switch, including files that used the fully qualified form and need a new import. In LiveRoomViewModel I'll also replace the bare d(...) helper with DebugLog.logDebug. I still need to search for leftover references. A test should confirm each call produces the same tag string ("ads", "avatar_tag", and so on) as before.